Some of the ban and access list code uses vague local and parameter names. `getView` in the ban list adapter calls the inflater `vi` and the entry `future`, and the item click listeners take `i` and `l`. This makes the code harder to read. The code should use descriptive names, with no change in behaviour.

In `BanListAdapter.getView`, the inflater is named `vi` and the `BanEntry` fetched for the row is named `future`. Nothing about that entry is deferred, so the name misleads anyone reading it. The adapter itself works fine. It inflates `item_ban_list` when `convertView` is null, stores a `ViewHolder` in the tag, reuses the holder otherwise, and sets the name text. I am renaming the locals to `inflater` and `ban` and leaving the inflation with a null parent and the holder logic exactly as they are. Reworking the view recycling would go beyond a naming cleanup.

The same vagueness appears in the `onItemClick` overrides of the ban, access and manager-menu click listeners. Their `int i, long l` parameters become `position` and `id`, matching the interface's meaning, and every use inside the bodies is updated as well. That includes the `position == 0` and `position == 1` branches in the manager menu. This is a pure rename, so no new test is needed. Existing behaviour should simply hold: each click maps to the same alias, level or menu action as before.